When the specialist list never arrives from the server, pressing search on the booking filter screen crashes the app instead of giving a message. The same "please choose a speciality" warning it already shows for the hint row should appear, so users can retry rather than lose the app.

Right now `valid()` calls `spinnerSpeciality.getSelectedItem().toString()` and compares the text with the rendered `specialistHint`. The hint is row 0, which `getSpecialists` adds. If the request for specialists fails or has not finished, the spinner has no items. In that case `getSelectedItem()` returns null and the `toString()` call throws. The error branch also casts `getChildAt(0)` to a `TextView` and calls `setError`. With an empty spinner there is probably no child view, so that call would fail as well.

I'll read the selected item into a local variable once. A null item will count the same as the hint: show the existing Burmese toast and return false. I'll set the error on the child view only when an item exists. That way the empty case never touches a view that isn't there. I'm handling null here and not filling the spinner with a placeholder, because the list comes from the network and may still arrive later. A test should start the activity without the server's lists, press search, and check that the app shows the toast and starts no activity.